The company member request in ActivityWorkSelectCompany uses a hard-coded server address. Other screens point at a different server address for the same kind of call. Switching servers, for example between test and production, means editing each activity by hand, and screens can fall out of step. Every request should follow one shared base address.

Right now the activity's member-loading method puts backmangeremployee's companyUuid into RequestParams. It then calls BaseNetApi with a full literal URL that includes a fixed host and port plus the /thingsapp prefix before /thing/getCompanyMember. Across the app the same endpoint is hard-coded with more than one host. RequestMemberActivity and SelectCompnayPersonActivity use a different one from this activity and SelectCompanyMemberActivity. That drift is the real problem. I could add a per-class constant, but that only moves the literal around. Instead I'll import the project-wide URL class from com.free.shishi.constants and build the address as URL.BASEURL plus the path.

One thing to check is that BASEURL already includes the /thingsapp context and has no trailing slash, so the joined URL stays correct. The same replacement has to happen in every activity that calls these endpoints. A test should confirm that the request goes to BASEURL + "/thing/getCompanyMember" and still carries companyUuid.